The test for starting a download from the task dialog waits until the target file reaches 3000 bytes. A file can reach full length before the download task has actually finished, so the check can pass early or leave work still running. The test should wait for the task to complete and then check the file size.

The test walks `TaskManager2.getInstance().getTasksSnapshot()` looking for the item whose path equals `target.getPath()`. It builds a string from that item's URL and connection count, compares it to `url + " 1"`, and then polls `target.length() == 3000`. File length is a weak signal of completion. The file may be preallocated or fully written while the task is still flushing or updating its state. That makes the test racy, and it can leave a task running into the next test.

I want to keep a reference to the matched `DownloadItem` rather than just a string. I can assert its URL and connection count as before, then wait on `getStatus() == -3`, which I take to be the finished state; I should confirm that value against the status constants. After the wait, I assert the length is 3000. The lambda needs an effectively final variable, so I copy the loop result into a new local first. If no item matches, the test now fails with a null dereference instead of a string mismatch. That still fails, just less descriptively.